In the charge list, when the next page fails to load (for example because the server cannot be reached), the load-more footer is never told that the load ended. It stays as it was, and the next load-more does not ask again for the page that failed. The user should see the load end with a "获取失败" message, and a later load-more should fetch that same page, so no orders are silently skipped after a network hiccup.

Today `ChargeListFragment.onData` stops the refresh spinner and then handles only the success case, when `data` is present and `getError()` is null. Its own comment says that on an error or a missing body the list and the load-more footer are left unchanged. So `_compoundedLoadRecyclerView` never gets a `completeLoadMore` call for a failed fetch. As far as I can tell, `_pageIndex` has already been moved on to the next page and is not stepped back, so the next load-more probably asks for the page after the one that failed.

The fix is an else branch on that check. It decrements `_pageIndex` and ends the load-more with `completeLoadMore(false, "获取失败")`, mirroring the "获取完成" call on the success path, and I will update the comment to match. I prefer this to retrying on its own, because with the server out of reach a retry would only fail again. Showing the failure hands control back to the user. This branch also runs after a failed pull-to-refresh, so I still need to check how `_pageIndex` is set on refresh, so the decrement cannot leave it too low.

The test posts 12 pending orders, opens the first tab and waits for "Dr 1". It then points `Settings.setCurrentRewriteUri` at a port where nothing listens, scrolls to the bottom and waits for "获取失败". After that it restores the server URL, drags back, scrolls down again and waits for the adapter to hold the 12 orders plus the footer. Finally it checks that some request for `proxy/charge/orders` carried `pageIndex=2`.